Nothing currently checks that the eye-issue screen saves exactly the issues a patient leaves selected. If someone ticks "no problem", picks an issue, or turns one on and back off, the saved conditions must match the final selection. A regression test should cover this.

The old-screens test class has Robolectric tests for other legacy screens, such as the commitment flow that checks PatientService history. EyeIssueActivity has no test yet. That screen has toggles (noProblemToggle, lazyEyeToggle, dryEyeToggle) and a nextButton, and it stores its result in PatientService.getInstance().patientConditions.diseases. I am not changing the activity. I only want to pin down how it behaves from the user's side, so the test drives real clicks rather than setting state directly.

The test should mix the awkward paths in one sequence. It clicks "no problem" first, then lazy eye, then dry eye twice so it ends unchecked, and then presses next. After that, diseases should equal a list holding only Disease.LAZY_EYE. That one check covers three things: a toggled-off issue leaves no trace, "no problem" adds no disease of its own, and there are no duplicates. I compare whole lists so extra entries fail the test. The test needs an import of Disease. If it fails, the activity's toggle handling needs a look.